The buyer-appeal session test only checks that tapping the appeal button lands on the appeal status screen. It never looks at what that screen shows. A broken status page could therefore pass unnoticed. The test should confirm that the page presents the order (skill, time, id, player) and the appeal's own text and picture.

Right now buyerAppeals has the buyer file an appeal with text and one picture. It then asserts only that the top activity is OrderAppealStatusActivity before backing out to the menu and the official feedback. Nothing checks the page's content, so an empty or mis-bound status screen would still pass. The doc comment only claims that the progress "shows".

On the status screen I want to pin down tvSkillDesc with the skill text "声优聊天x1小时", and tvOrderTime only by its "Order make time " prefix, because the time value is not stable. I also want tvOrderId reading "Order id 1001", tvUserName matching player.nickname, and tvAppealContent equal to the text the buyer typed. For the picture, matching text is not enough. I'll read the item count of the rvImages RecyclerView adapter and expect exactly 1, since one picture was attached, and also check that rvImages is actually on screen. I'll reuse the see and onScreen helpers rather than raw tree searches, and update the Javadoc to say that the order and the appeal are shown. The rest of the flow (back, menu_img) stays the same.